When the search screen is opened with a search word (for example "tarot"), the word is thrown away, and the search box comes up empty on every tab. The word handed to the screen should be waiting in the search box, whichever tab opens, so the user can see it, edit it and search without retyping.

Today SearchHistoryActivity reads the SEARCH_WORD extra but never stores it. When it builds the fragment through SearchHistoryFragment.newInstance, the fragment puts its own fragment.searchWord into the "search_word" argument. That is the field of a freshly created fragment, so it is probably always empty. On top of that, the fragment never reads "search_word" back out of its arguments. Its initial word comes only from a tab's search condition, and without one the word stays empty. So the word is lost in two places.

I'll keep the word in a field on the activity and pass it as an explicit parameter to newInstance for tabs 0, 1 and 2. In the fragment I'll read "search_word" from the arguments before the per-tab condition logic runs, so a condition-derived word still takes over when there is one. I'll also update the comment on that block. The branches that build the fragment by hand, for user and blog conditions or condition JSON, don't go through newInstance, so they still need a look. A null extra should become an empty string. A test should open the screen with a word on each tab from 0 to 2 and check that search_src_text holds it.